Across the app's adapters and activities, view lookups still cast their results explicitly, as in (TextView) helper.getView(...) and (MapView) findViewById(...). These casts are redundant, since the lookups are generic and infer the type. They add noise and raise lint warnings. I want them gone with no change in behaviour.

In BuyAdapter.convert I fetch ll_view_16, cb_view_8 and tv_view_122 through helper.getView and cast each result to LinearLayout, CheckBox and TextView. The cast adds nothing when the getter's return type is inferred from the assignment target. That is probably the case here, because BaseQuickAdapter's BaseViewHolder.getView is generic, and so is findViewById in current SDKs. I should still confirm the library version, because an older non-generic getView would need the casts to compile. The same pattern shows up in MallMainAdapter, LocationAddressAdatper, LocationMapActivity, BillAdapter and several other files, so I'm cleaning them all up in one pass.

Each declared type stays exactly as it is, so a mismatch between an ID and its type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The check-state logic that follows is untouched. Nothing new needs a test. A compile plus the existing list screens rendering correctly is enough to confirm it.